The inspection companion for AppCompatToggleButton refers to resources through an unclear R_2 class and throws an unclear c.a() when properties are read before they are mapped. Like other sources in the project that use R_2, it should use the normal generated R class and throw the standard uninitialized-property-map exception, so the code builds against real resource ids and its failures can be read.

Right now mapProperties registers "backgroundTint" and "backgroundTintMode" using ids taken from androidx.appcompat.R_2. It sets mPropertiesMapped only after both ids are assigned. readProperties checks that flag and, if it is false, throws whatever c.a() returns. The purpose of R_2 is unclear, and the same goes for c.a(). I want the mapped ids to be the real attribute ids from androidx.appcompat.R. I also want an unmapped read to fail with InspectionCompanion.UninitializedPropertyMapException, which is the exception the inspector API defines for exactly this case. A helper that hides that exception only makes the stack trace harder to read.

I'm keeping the method logic as it is. The flag ordering stays, and readProperties still reads getBackgroundTintList and getBackgroundTintMode into the same two ids. Other files get the same R_2-to-R treatment, for example the account fragment's layout and view ids, so this fits a project-wide move. Later I need to check whether R_2 and the class c are still referenced anywhere before I delete them. A test should call readProperties before mapProperties and expect UninitializedPropertyMapException. It should also check that after mapping, the ids passed to the mapper match R.attr.backgroundTint and R.attr.backgroundTintMode.